The device journey tests stop short in several places. The Chopin socket's advanced screen is only checked for its alarm text; nothing sets the alarm, overload power-off or power-on resume, or confirms the host keeps them. The floor-heating switch time is only checked for an out-of-range "0". The add menu only checks that some page opens, not which one, and not that the Zigbee and virtual Zigbee pages list their own gateways. Several more things are unchecked:

- the Z3 install code's product ID
- the Hue list's contents
- that EZVIZ cable and hotspot cameras are saved named
- a rule's time range with its weekdays

These tests need to be made real.

Today advancedSettingsPerKind opens the Chopin socket's advanced page and waits for "大于2000w报警", then moves on. I want that part to act as a user would. It should confirm the checkboxes for overload power-off and power-on resume start as ticked and unticked. Then it sets the threshold to 1500, flips both boxes and backs out. It waits until the host's settings for nodeid 65 hold 1500 as overload_power_threshold, then checks overload_auto_off is false and power_on_resume true. Finally it reopens the page to see "大于1500w报警" and the flipped boxes. The threshold may come back quoted or as a number, so I compare it after stripping quotes.

The floor-heating step currently relies on a held 120 s, which is outside 5–60, so the screen shows 0. That proves the read happened but says nothing about mapping a real value. Before opening the screen, I seed seconds = 32 on node 69. Then I expect the tv_size label to read 32 and the sb_time progress to be 49, which is (32 − 5) × 100 / 55 with integer division. The drag that follows still needs the read to land first, or the read would overwrite it.

For the add menu, each entry becomes a triple: the label, the expected activity class under com.lansabex.smarthome.main, and a title text to await. For the two Zigbee entries I tap txt_right into GwListActivity. There I check that the plain one shows "名称:网关" and not the virtual gateway, and the reverse for the virtual one. That needs a virtual gateway on the host. I put node 92 with gw_type "2" into the devices before the journey and remove it in finally, so later tests in the class are not affected. Whether "gw_type" is really how the app tells the two apart still needs a look at the gateway list code.

The cloud camera lookup is pasted inline in two tests: login, session, camera. The EZVIZ test now needs it too, and inside an await lambda. So I pull it into a helper, cloudCamera. It returns an empty object when the cloud throws Fail for a camera it does not hold yet. That lets the await poll without blowing up.

The EZVIZ test now names and places each camera: the cable one as 书房摄像头 in 卧室, the hotspot one as 车库摄像头 in 走廊. It then waits for the cloud to hold that deviceName and a bindRoomId equal to the room's index in 客厅/卧室/走廊 plus one. Finishing lands on AddAllDeviceActivity rather than the camera type page. So the loop re-enters via 网络摄像头 for the next type, where before it went back.

The smaller pieces:

- **Z3 install code:** the QR now names product 14. The held install code must carry product_id 14 with empty mac and name, because the QR has no MAC. The joining device becomes a curtain of product 14 to match.
- **Hue:** the new-lights list must show only the found "Hue灯". The bridge's other light already has a room, so the adapter count should be 1.
- **Rule time range (new test):**
  - Only the two time labels are present.
  - Picking only the end, via a pickHour helper on the WheelView in the latest dialog, gives the toast "请选择开始时间".
  - With the start also picked, all seven weekday labels have a non-empty visible rect in recycler_week.
  - Ticking 周六 leaves the editor showing 08:00, 18:00 and "重复模式 : 周六".